The Android Handler-backed scheduler only works with the project's own TaskScheduler, SchedulerWorker and DisposableHandle types, so RxJava 2 code can't use it. It should be a real RxJava Scheduler, with errors from tasks routed through RxJava's plugin error hook.

Today HandlerScheduler extends TaskScheduler. Its createWorker returns a SchedulerWorker, and its schedule(Runnable, long, TimeUnit) returns a DisposableHandle. HandlerWorker and ScheduledRunnable are built on those same homegrown types, and ScheduledRunnable sends any Throwable a task throws to ShapeRects.onError. I want the scheduler to plug into subscribeOn/observeOn directly, so I am rebasing the three classes onto io.reactivex.Scheduler, Scheduler.Worker and Disposable. I am not keeping an adapter layer beside the old types. In HandlerScheduler the override is scheduleDirect, since that is RxJava's name for scheduling work with no worker. The null checks and the per-call new worker stay as they are.

RxJava's Disposable also requires isDisposed. The worker already has its volatile disposed flag, so it can return that. ScheduledRunnable needs its own volatile flag, set first thing in dispose before removeCallbacks. The empty handle returned in HandlerWorker's disposed paths becomes EmptyDisposable.INSTANCE, and task errors go to RxJavaPlugins.onError. Callers of the old types probably still need a look. Tests should pin down that isDisposed turns true after dispose on both the worker and a scheduled task, that scheduling on a disposed worker returns the empty disposable, and that a throwing task reaches the RxJava error handler.